Text direction for the operator label on the turntable console is decided by one locale helper, while other screens are moving to a single shared Arabic-locale check. The label should follow that same check, so it gets right-to-left direction exactly when the rest of the app does.

In TurntableConsoleView, when tvWhoOperator is visible, its textDirection is set from the ext_fun isRtl() helper: LTR when it returns false, RTL otherwise. Several other views make the same kind of decision, including ActivityDetailFragment, PurchaseTopCardFragment, GiftScorerAdapter, RoomProfileFragment, GiftBroadcastListAdapter and RoomChatAdapter. They are being moved onto LocaleUtils.isArabic() from app.util2, so the whole app uses one source of truth. I'll swap the isRtl import for LocaleUtils and call LocaleUtils.isArabic() in the same branch. The existing mapping stays as it is: Arabic gives RTL, anything else gives LTR.

One edge case needs a check. isRtl() may also have returned true for other right-to-left locales, and if so those locales now get LTR on this label. I should confirm that only Arabic matters here before relying on the change. A test should set the locale to Arabic and then to a non-Arabic locale, and check that tvWhoOperator's textDirection comes out RTL and LTR respectively.